Nothing checks that the menu editor stops offering an "add" row once a site has six tabs. Six is probably the tab limit, and a regression that shows the add row anyway would let users try to exceed it. A test should guard this.

The menu editor under rv_menus lists a site's tabs and, I expect, adds a trailing row for creating a new one while there is room. The existing tests drive customization flows such as the theme button style, but none covers a full set of tabs. The assumption that six is the cap comes from the test setup, not from a limit I have checked in the adapter code, so that still needs a look. I want a regression test rather than a code change: the behaviour should already hold, and what is missing is something that pins it.

I set up the state through the API instead of tapping through the UI. I create a new site and post two extra tabs to site/{uid}/<id>/op/service/tab/, which probably brings it from four default tabs to six. Then I switch to the menu layout with btn_customize, tv_change_layout, rb_menu_layout and toolbar_right, and open the editor through the editTabAction JS hook. The test asserts two things: the backend reports exactly six tabs, so the setup really reached the limit, and rv_menus has exactly six rows. Only six rows means the tabs are all listed and no add row follows them.